The review score view holder no longer lines up with the rest of the project. Its lazy view getters are built on the app's own function and Kotlin-internal helper types, while the surrounding dialogs are moving to the standard Kotlin runtime types. Its getters also reference view fields on `MoReviewBinding` by names that probably do not match the generated binding, so the holder is likely to fail to compile. The holder should build again and hand back the same review title, image, good and bad description, score and progress views as before.

Right now `ScoreViewHolder` declares eight small inner classes: `TitleGetter`, `ImageGetter`, `GoodDescGetter`, `GoodScoreGetter`, `GoodProgressGetter`, `BadDescGetter`, `BadScoreGetter` and `BadProgressGetter`. Each one extends `Lambda` with arity 0 and implements `app.functions.Supplier`. Each overrides `invoke()` to return one view from `MoReviewBinding`: `reviewText`, `reviewImage`, `goodContentsText`, `goodScoreText`, `goodProgress`, `badContentsText`, `badScoreText`, `badProgress`. These getters back the holder's `Lazy` delegate fields, such as `tvBadScore$delegate` and `progressBad$delegate`.

I see two problems. First, the classes put `@Override` on `invoke()` while implementing `Supplier`. In the sibling dialogs, `Supplier` is implemented through `get()`, so the override almost certainly does not match and the class will not compile. `invoke()` is the method that `kotlin.jvm.functions.Function0` declares. `LazyKt.lazy` expects a `Function0` anyway, which the dialogs that already use `LazyKt.lazy` also show. Second, the binding field names read like older descriptive names. The delegate fields in this class already use the `tv…`/`progress…` style, and in `MerchantOwnerDialog` the binding accessors are moving to the same `tv…` prefix. So the generated `MoReviewBinding` probably exposes `tvReview`, `ivReview`, `tvGoodContents`, `tvGoodScore`, `progressBarGood`, `tvBadContents`, `tvBadScore` and `progressBarBad`. I still need to check the layout ids to confirm each of these names.

The fix is to follow what the dialogs are doing. I import `Function0`, `Intrinsics` and `Lambda` from the standard `kotlin.jvm` packages and make every getter implement `Function0`. The existing `invoke()` bodies then override correctly without any further change. I considered the other direction: keeping `Supplier` and renaming each method to `get()`. That would leave the holder on a different function type from the rest of the codebase. It would also still not satisfy `LazyKt.lazy`, so I prefer the standard types.

For the binding, I update each getter to the new field name. I keep the inner class names and the types they return unchanged. `TitleGetter` still returns a `TextView`, `ImageGetter` an `ImageView`, and the two progress getters a `ProgressBar`. That way nothing else in the holder that reads the lazies has to change. One thing to check is that each new field really has the same view type as before. A layout id that was swapped for a different widget would surface as a cast or compile error, not as wrong behavior at runtime.

Other parts of the project need the same treatment. The nickname, merchant-owner, wait and disposable dialogs are getting the `Function0` and `invoke()` switch. The nickname dialog also moves from `StringUtils.trim` to `StringsKt.trim`, and the merchant-owner dialog's cancel listener moves from `Transform1` to `Function1`. Any other holder or dialog that still imports `app.functions.Supplier` or `app.kotlin.internal.*` probably needs the same edit. I'll search for remaining uses before considering this done. `app.functions.Transform3` remains in use in two dialogs, so that package cannot be deleted wholesale.

For testing, the essential check is that the module compiles. Beyond that, a small instrumented test can inflate `MoReviewBinding`, construct the holder, and assert that each lazy resolves to the matching binding view. For example, the title getter should yield `tvReview` and the bad progress getter `progressBarBad`. The test should also confirm that repeated access returns the same instance, since the lazy should only run the getter once.